The player code is named "BraviZo" throughout (package, wrapper class, cache setup in the app class, comments), but it's really AliPlayer underneath. The name is confusing and misleading. Rename everything to reflect AliPlayer so readers know which SDK backs playback and caching.

In LnsApp, onCreate calls initBraviZoCache after initExoCache. That function calls AliPlayerGlobalSettings.enableLocalCache, so the "BraviZo" label is only a name over the AliPlayer SDK. The wrapper class and its package follow the same pattern: BraviZoWrapper sits in app.bravizo, and its onPrepared parameter is called braviZo. None of this changes behaviour. It just hides which backend is in use.

I'm renaming rather than adding a comment or alias, because the old name would keep spreading. The function becomes initAliPlayerCache, with matching comments. The package moves to app.aliplayer and the class becomes AliPlayerWrapper, so every caller needs new imports, including AppBootstrap and LessonDetailViewModel. The Compose view docs and any other remaining references also need updating. I still need to check whether anything else (a subclass or test) calls initBraviZoCache, since it's public and LnsApp is open. The cache arguments stay as they are, so nothing new needs pinning. A build plus a smoke test that playback and caching still work is enough.